When a board's gift list arrives with the end time of a time-limited gift, the panel treats it as if the user picked that gift. That fires a spurious selection with the end time passed as the price. Receiving an end time should not select anything. Only a host that displays end times should react.

Right now the default onGiftEndTime in GiftPanelCallback forwards to onGiftSelected(wrapper, endTime). So any host that implements only the first five callbacks sees a gift selection whenever a board reports a time-limited gift's end time. The long end time also lands in the slot meant for the gift's price. That is the bug: a data notification is masquerading as a user pick. I'll make the default a no-op so hosts that don't show end times simply ignore it, and update the interface doc to say the end time is the one callback not routed to the first five by default.

I could instead add a separate flag or route to some other handler, but the default is already the only thing linking the two. Emptying it is the minimal fix. I still need to check whether any host relied on the old forwarding, perhaps to show the countdown through onGiftSelected. Such a host must now override onGiftEndTime itself. A test should pin down that delivering an end time no longer triggers onGiftSelected on a host using the defaults.